MediaLoaderLambda still types itself and its click callback with the project's own functions.Function2 and functions.NoArgCallback. Neighbouring lambdas are moving to the standard Kotlin function interfaces. Callers that now pass kotlin.jvm.functions.Function0 callbacks cannot hand them to this class. Switch it over so it accepts them.

Today MediaLoaderLambda implements functions.Function2 and stores onClick as a functions.NoArgCallback, which its constructor requires. Related classes such as SectionLambda and ComposeItemLambda are moving to the kotlin.jvm.functions interfaces, with Function0 for click handlers. ScreenContent2 now casts a remembered click handler to Function0. If this class keeps NoArgCallback, any caller that builds its click handler as a Function0 will not compile when constructing it. So I retype the onClick field and the constructor parameter as Function0, and make the class implement kotlin.jvm.functions.Function2. The kotlin.Unit import is already there. I am not adding an adapter that wraps one interface in the other. That would keep two parallel callback types alive, and the surrounding code is clearly converging on the standard ones.

The invoke body probably passes onClick straight through to the avatar composable in AvatarKt. I still need to check that the receiving parameter there accepts Function0 too. Every call site that constructs MediaLoaderLambda also needs a look. Constructor order and the other fields stay untouched. A compile-level check is the main test: a caller supplying a Kotlin lambda must build, and invoking the lambda must still forward the same arguments in constructor order.